On the walking steps screen with spoken feedback, if I put my finger on a step such as "Go north" and slide it onto Home while that step is still being read aloud, the screen crashes instead of staying open. Users who explore the screen by touch slide between buttons all the time, so this must not happen. When the speech ends after the finger has moved to Home, the steps screen should still be running and still on top.

When an utterance finishes, the listener in ALSStepsActivity compares its id with the known phrases. The last of these checks looks up buttonSpoken[thisButtonNo], guarded only by thisButtonNo >= 0. Sliding onto Home probably leaves thisButtonNo at an index past the step buttons. So when the step's speech ends, the lookup runs past the end of buttonSpoken and throws, and the activity dies. The lower bound is already checked but the upper one is not.

I'll add thisButtonNo < noOfButtons to that same condition. That fits the existing guard, and it means an out-of-range index simply matches no step and does not start the button-press timer. I could instead clamp or reset thisButtonNo when the finger reaches Home. But other code probably relies on that value for Home's own handling, so making the lookup check its bounds is the smaller and safer fix. It still needs a look whether buttonSpoken is always at least noOfButtons long. I assume it is sized to match.

The test sets FeedbackType to Speech and starts the screen with a York Minster destination, walking, navigate. It waits for the steps, then sends a raw ACTION_DOWN on "Go north" and an ACTION_MOVE on "Home" through the decor view, so the move lands before the speech ends. After settling, it asserts the top activity is still ALSStepsActivity. ALSStepsActivity.lastNoOfSteps and lastStepSpoken are static, so setup resets them as a new process would. That stops one test's announcements from changing what another test hears.